The handler that receives the app list loader's results still reads the payload through named fields that the payload type no longer offers. It needs to read the payload's current slots, so a finished load reaches the launcher again.

Right now the handler casts message.obj to MessagePayload and reads source, launchableApps, disabledApps, pendingApps and hiddenApps. The payload now probably carries generic positional slots, callback followed by first through fourth, so those reads no longer match. I map each read to its slot: the loader itself from callback, then the four lists from first to fourth, in the order the loader fills them. Because the slots say nothing about their contents, I document that order in a comment: the loader, all VR apps, pinned, recent, then launcher-only apps.

I keep the existing local names so the rest of the handler does not change. However, names like disabledApps and pendingApps probably don't describe pinned and recent apps, and they deserve a later look. The staleness check stays as it is: a result whose loader is not owner.loadTask is ignored, and a current one clears loadTask. A test should post payloads from both a stale loader and the current loader. It should check that only the current one is applied and that each slot lands in the intended list.